The flow collector that maps values by case id no longer lines up with the types actually flowing into it. Several cases cast to the wrong element types, read fields and constructor parameters that don't exist, and lean on unrelated helpers for simple work like building a page of nodes, clamping a duration or checking playback. The file doesn't build against the current models, so every flow routed through it is blocked. I want each case to accept the real upstream type and produce the same kind of output it was meant to, with its documented behaviour kept.

Each case in StepCollector.emit casts the incoming value and forwards a mapped result, but many casts and calls don't match the current models. Case 0 treats the list as SubscriptionItem and calls isFinished() as a function, when the upstream is WorkManager's WorkInfo, whose state exposes isFinished as a property. Case 9 expects a ValueSource with current(), when the value is a javax.inject.Provider read through get(). Case 17 casts to MeetingInfo and maps through ComposableLambdas::toProfile, when the value is a CondensedProfile that ModelMappers::toPerson turns into a person. The Page built in case 5 uses data, page and hasNext, and the paging object is read through cursor, while the real names are items, lastCursor, hasMore and pagingCursor. AnalyticsEventMapper now takes the saved fields rather than a tenant.

The deeper issue is that trivial work is delegated to classes in unrelated packages: BaseSerialEncoder and ComposeUtils for wrapping nodes in a page, ResourceLoader for clamping, CompositionHelpers for isPlaying. Rather than rebuild those dependencies, I'll put the list-to-page and saved-download mappings in one small object beside the collector. Its pageOf will produce a single complete page with no cursor and nothing more to load, and its listDownloads will build the chart and report downloads only where a url exists. Cases 4, 7, 18 and 28 all go through that pageOf; case 7 loses its "search result" label, which the new page shape has no slot for. The other helpers become plain Kotlin: coerceAtLeast(0L) after toLong for cases 14 and 15, and the isPlaying extension on PlaybackState2 for 13 and 16.

In the interests cases, the container's maps come in loosely typed, so I cast categories to a map of string to list, cast each looked-up interest to Interest, and the pending selection to Boolean. I replace interest.copy(selected = ...) with an explicit Interest(id, name, selected), which assumes those three are the whole constructor; I should confirm nothing else there gets dropped. Category gets an ArrayList copy of the mapped list, and InterestsState is built positionally, so I need to check that the argument order still matches isRefreshed, isLoading, isApplying, the updated show-news flag and the categories. AllFilter and InsightsFilter are reached through INSTANCE, and case 2 counts isSelected.

Edge cases to keep intact: in case 0, all() over an empty list is true, so an empty list still goes through as finished. In cases 14 and 15, truncation happens before the clamp, so 2.9 becomes 2 and negatives become 0. Case 7 keeps emptyPage(true) for a null list, now with an explicit Node type argument; since the new pageOf never returns null, the null check after it only matters for the empty branch, if at all. The agenda filter switches to DateTimeUtils.now2() but keeps the strict comparison per item. Ids with no matching interest are still dropped from their category.

Beyond this file, AnalyticsEventMapper has to read the renamed room fields and build AnalyticsAttrs with the new category arguments, and StatementBinder needs an entry point that collects an upstream flow through a StepCollector of a given mode. Other callers of the old helpers probably need a look, but that's separate.

Tests should feed each case its real input type and check the output: a WorkInfo list with one unfinished entry emits nothing, while an empty one emits. The node cases give a Page with no cursor and hasMore false. Durations 2.9 and -5 give 2 and 0. A pending selection flips only that interest. A null CondensedProfile emits null, and a saved item with only a chart url yields one download.